The callback classes import the callback interface and ToastUtils2 from several different package paths (app.module.base.net.api, app.net.api, app.common.lib.core.ui.helper, app.util and others). The password-change error handler should use the single shared callback contract and toast utility the other handlers use, so everything builds against one API.

PasswordChangeErrorHandler currently implements ApiCallback from app.module.base.net.api and overrides accept(Object). It casts the argument to Throwable and shows the fixed toast "修改失败，请重试" through ToastUtils2 from app.common.lib.core.ui.helper. Sibling handlers reference other package paths for both types. Once the callback contract and the toast helper are consolidated, this class has to point at the same ones. I'm moving it to ResultCallback in app.net.api, which means the override becomes onResult(Object). ToastUtils2 now comes from app.common.util. An adapter that keeps accept alongside the new method would leave the scattered paths in place, so a straight rename fits better.

Behaviour stays the same. The cast to Throwable is unchanged, so a non-Throwable argument still fails with ClassCastException. The toast text is also unchanged. The shared static instance field stays as it is. Every place that registers this instance needs a look, to confirm it now expects ResultCallback. A test should call onResult with a Throwable and check that the toast fires with the exact text.